The staff note search watcher still uses the old helper package and the old session accessor, while the shared text helpers and preference reads now live elsewhere under new names. It needs to follow that move so the project compiles and stays consistent with the other screens.

Right now StaffNoteSearchWatcher imports AppUtils from app.helpers and reads USERAPPROVAL through activity.session.getValue. The shared helpers are moving to app.common.AppUtils, which offers textLength(TextView), the name this watcher already calls. The preference accessor used elsewhere is getString. So the watcher's import and its session read are the only stale parts. I will repoint the import and switch getValue to getString. I will not keep a second helper class or an alias for getValue, because the sibling watchers and listeners are switching to the same names at the same time.

The behaviour has to stay exactly as it is. The reload still runs only when USERAPPROVAL equals "0", ignoring case. The field must still be empty, and its length must differ from the stored pageCount. I should check that the session object's type actually exposes getString and returns the same value getValue did. That probably includes what a missing key returns, since equalsIgnoreCase is called on the result. A test should show two things. With USERAPPROVAL "0", clearing the field after one character triggers a reload. With any other value, no reload happens.